The square list fragment starts a looping scale-and-shake animation on a view, but nothing ever stops it. After the fragment's view is destroyed, the animator keeps running and holds on to a view that is gone. This wastes work and can leak the old view. The animation should stop when the fragment's view goes away.

Right now startShakeByPropertyAnim builds an ObjectAnimator, sets it to repeat in REVERSE mode, starts it, and then lets go of it. Its own doc comment says nothing in the class stops it. An infinitely repeating animator stays registered with the animation handler. It keeps its target view alive and keeps ticking after the fragment's view is torn down. So I need a handle on the running animator and a point in the lifecycle where I cancel it.

I'll store the animator in a field right after oa.start(). Then I'll override onDestroyView to cancel it and null the field before calling super. onDestroyView fits better than onDestroy because the view can be destroyed and recreated while the fragment instance lives on. Tying cleanup to the view matches what the animator targets. Two cases need care. A null view returns early, so the field stays null and the null check in onDestroyView covers it. If the method runs twice, the field only holds the last animator, so each call site probably deserves a look. The doc comment should now say the animation is cancelled on view destruction. A test should check that after onDestroyView the animator is no longer running and the reference is cleared.